Settings fragments reach the dash cam through a base-class field called `settings`. The name suggests a local preferences store, yet the same field also formats the SD card, sets Wi-Fi and sends recording parameters. The field should be named for what it is, the dash cam client, in every fragment, so readers can tell device calls from local preference reads.

In this overlay fragment, `initValues` reads the preference bag through `settings.getSettings()`. The apply path then calls `settings.setOverlay(...)`, passing -1 for values that are unchanged or not offered, and on success it calls `settings.saveSettings(...)`. In the other fragments the same field does `formatSdCard`, `setWifiAp`, `setRecParams`, `setDpRecording` and `getAudioRecording`, and that last one takes a `DashCamClient.ActionCallback`. So the object is really a `DashCamClient`, and the name `settings` hides that. It also reads badly next to local names like `prefs` and `settingsStore`.

I will rename it to `dashCamClient` at every call site and leave arguments and callbacks untouched. The -1 and country-code-3 logic in `setOverlay` and the save-after-set ordering stay the same. The rename only works if the field declared in `BaseFragment` is renamed too, and any other subclass or file that still uses `settings` will stop compiling, so a project-wide search is needed. There is no behaviour change to test. A clean build plus the existing fragment tests, if any, should show it.